The commit fragment for category and brand stocktaking has names that mislead anyone reading it. The print flag parameter is called have2Print. The list click handler's early returns use a forEach label, although no loop is involved. The adapter's holder class is called ViewHolder2, though there is no first holder it is paired with. Other stocktaking and label screens have similar leftovers, such as se, ctgAdapter in a brand screen, and strings. Please give these clear, accurate names so the code is easier to follow. Behaviour must stay exactly the same.

Nothing in this fragment misbehaves. The problem is that several names describe the code wrongly. commitWithPrint takes a Boolean named have2Print, copies it into printAfterCommit, and then branches on the plan type. The item click listener is an AdapterView.OnItemClickListener lambda labelled forEach@. Every early exit, for the summary row 0 and for any row whose productCounts slot is zero after showing the not_this_type_products toast, is written return@forEach. That reads as if the code breaks out of a collection loop, when it only ends the click. The adapter's getView builds or reuses a holder of type ViewHolder2, and the inner class carries the same name.

My plan is to rename these in place and leave the logic alone. The parameter becomes print. The label becomes itemClick@, so the exits read return@itemClick. ViewHolder2 becomes ViewHolder in both the class declaration and the cast-or-create expression in getView. I considered bigger rewrites, such as turning the two when blocks into a lookup table, since the special mode and the normal mode map positions to count slots differently. That mapping is exactly the behaviour I must not disturb. The special branch checks slots 1 through 5 in order. The normal branch checks slots 1, 4 and 5 for positions 1, 2 and 3. Restructuring would put that at risk for a readability gain that renaming already gives.

The edge cases are mostly compile-time. A Kotlin label has to match at every return site. If I miss one return@forEach, it becomes an unresolved label and the build fails, which is good protection. I need to cover all of them: positions 0 through 5 in special mode and 0 through 3 in normal mode. The parameter rename is private to the class, so only callers in this file matter. The caller I know of passes the value positionally from data!!.getBooleanExtra("checked", true), but I will search for any named-argument call. For the holder, I still need to check whether another class named ViewHolder exists in the fragment or its imports. If so, the inner one would shadow it inside the adapter, and I want to be sure nothing there meant the other one.

The same cleanup runs through related screens, so the naming is consistent. In LabelPrintItemFragment, the SearchEvent parameter se becomes event. The cover-image result, which is a list and not a cursor, becomes coverImages. In BrandCheckFragment, ctgAdapter, selectCtg and selectFirstCtg become brandAdapter, selectBrand and selectFirstBrand, and the comment that names selectCtg is updated to match. ProductAddExtMsgFragment gets excludedGroupUids, clothingExcludedGroupUids and uidList in place of strings, strings3 and tagBu, with its comment rewritten.

BaseCollectingActivity needs extra care. Its field stocktakingManager holds PosGlobals, and I am renaming it to globals. The field is protected, so subclasses probably read it directly, and each of those references has to be updated too. Its openProductSearch parameter message, which is really the intent extra key for the barcode, becomes barcodeKey.

For verification, the main check is that everything compiles and the behaviour is unchanged. A useful test would drive the item click listener in both modes. Row 0 should do nothing. A zero count at the mapped slot should show the toast and not navigate. A non-zero count should start the expected screen with the expected code: 990, 1, 2, 3 or the sale list in special mode, and 990, 3 or the sale list in normal mode. I would also confirm that commitWithPrint still stores the flag it receives in printAfterCommit.